The sharing helpers pick the destination with bare numbers. WeChat calls pass 0 for a chat and 1 for the friends circle. QQ calls pass 2 for a QQ message and 1 for Qzone. A reader has to rely on nearby comments to know which number means what, and the same number means different things for the two SDKs. This makes it easy to send a share to the wrong place. Every share call should say its destination by name, with no change in where content goes. The same cleanup applies to the other helpers that use bare layout and view-type numbers.

Each public method in ShareVideoUtil works the same way for WeChat. It loads a ShareVideoBean in the background, then in the accept callback it creates a ShareWeChat and calls shareVideo or shareAudio. The second argument is a literal: 0 in shareVideoToWeChat and the audio-to-WeChat method, 1 in shareVideoToFriendsGroup and shareAudioToFriendsGroup. The QQ methods skip the background step and call ShareQQ.shareVideo directly. They pass 2 for a QQ message and 1 for Qzone. The comments carry the meaning, for example "Scene 0 is the only difference from shareVideoToFriendsGroup, which passes 1". That shows how much the code relies on prose to explain a number.

The real hazard is that 1 means the friends circle for WeChat and Qzone for QQ. Copying a line between the two families, or editing one of them, can silently send content to the wrong place. Nothing in the call itself would flag the mistake. The fix is to name the scene at each call site: ShareWeChat.Type.WE_CHAT and FRIENDS_GROUP for WeChat, ShareQQ.Type.QQ_MESSAGE and QZONE for QQ. Each name lives on the class that consumes it, so a WeChat name cannot be mistaken for a QQ one. I could declare private constants inside ShareVideoUtil instead. But ShareWebUtil makes the same calls, so those constants would be duplicated and could drift apart from the SDK wrappers. Keeping the names on ShareWeChat and ShareQQ gives one source of truth.

The main thing to get right is that the mapping holds value for value. WE_CHAT must equal 0, FRIENDS_GROUP must equal 1, QQ_MESSAGE must equal 2 and QZONE must equal 1. I still need to check how the Type names are defined. If they are plain int constants, the existing shareVideo and shareAudio signatures accept them unchanged. If they are an enum, those signatures and their internal switches have to change too. Either way, destinations must not move.

Everything else in each call stays as it is. The bitmap, share URL, audio URL, title and the description fallback (title when des is empty) are unchanged. Qzone calls keep passing des as given. That difference is outside this cleanup, so I will not touch it here. I will update the comments to use the new names rather than delete them, because they still explain how paired methods differ.

The same change belongs in ShareWebUtil, where shareWebToWeChat, shareWebToFriendsGroup, shareWebToQQ and shareWebToQzone use the same literals. A few unrelated magic numbers get the same treatment. BasicAdapter.getChildViewType returns 0 and should return ITEM_TYPE_NORMAL; I need to confirm that constant is 0 and visible there. DividerDecoration.getItemOffsets compares the orientation to 1 and should compare it to LinearLayoutManager.VERTICAL, which makes its explanatory comment unnecessary. I should also search the project for other callers of shareVideo, shareAudio and shareWeb that still pass integers.

A test should check that each public method reaches the SDK wrapper with the scene it did before. Both WeChat video methods, both WeChat audio methods, both WeChat web methods and the four QQ paths are covered by this. A mocked or spied ShareWeChat and ShareQQ would let me assert the exact scene argument, and that the description fallback still applies everywhere except Qzone. A small check on the constant values themselves would catch a mismatch early.